Every TextItem keeps a boxed copy of the unused trailing constructor arguments (r17 to r30) in a field that nothing seems to read. That costs memory on every text item and is documented wrongly. Callers must keep passing the same arguments, but the item should no longer store them.

Right now the constructor copies r17 through r30, except r28, into a protected `reserved` Object array. The ints go through `Integer.valueOf` and the boolean through `Boolean.valueOf`. Each item therefore allocates an array and several boxed objects it never uses. The field's comment says "positions 15-30", but the array actually starts at r17 and skips r28, so the comment is also misleading. I could fix the comment and keep the field. But it holds data the item never reads, and it keeps references to whatever objects callers pass, so dropping the field is the better fix. I keep the constructor signature exactly as it is so existing callers still compile. I document in the constructor Javadoc that r17 to r30 are accepted and ignored.

Since `reserved` is protected, I still need to check subclasses and the rest of the project for any reads of it. Those files would have to change too. A test should build a TextItem with arbitrary values for r17 to r30, including nulls for the object parameters. It should check that construction succeeds and that the named fields, such as strike, thickness and direction, still hold what was passed.